Several view-binding classes look up views by raw integer ids instead of named resource references. These numbers break silently when resources are regenerated or reordered. A lookup can then hit the wrong view or throw at bind time, and a reader cannot tell which layout element each field is bound to. Every binding should refer to its view by its named id.

In the TipDetailMainViewHolder binding, txtVwTitle and vwDivider already use named ids. txtVwTitle uses R.id.txtVw_title and vwDivider uses com.valderix.network.R.id.vw_divider. The next four fields, imageVwProfile, txtVwDocName, txtVwDocEducation and txtVwBody, are passed bare numbers such as 2131297050. These values are only valid for one particular build of the resource table. If ids shift, findRequiredViewAsType either throws or binds to some other view. A mismatch between the view and AvatarView or CustomFontTextView surfaces as a class error. I'll replace them with R.id.imageVw_profile, R.id.txtVw_docName, R.id.txtVw_docEducation and R.id.txtVw_body. Those names follow the field names and the style of the existing txtVw_title lookup.

Since txtVwTitle already resolves through the unqualified R, this file probably needs no new import. Three of the sibling binding classes do and get a com.valderix.R import; the UnconfirmedApptViewHolder binding does not. I still need to confirm that each of these ids exists in the app module's R and not only in the network module's R, which the divider uses. Otherwise I should qualify them the same way. The error strings stay the same, so failure messages still name the field. A test should inflate the layout, bind the holder, and check that every field is non-null and of the expected type.